The sparkles model does not build. Its default brush-strokes value and the three preset tables (asset paths, sparkle configurations and preset builders) call Guava collection methods under names that Guava does not provide. The configuration entries also use setters that the sparkles configuration builder does not offer. Until this is fixed, none of the SP01–SP09 presets can load, so the sparkles feature and everything that depends on this class is broken. The class should compile again and keep exactly the same preset data: paths, counts, sizes, opacities and the shared 0.1 value.

Right now `SparklesModel.builder()` seeds the brush strokes with `ImmutableList.t()`. The three static maps `assetPaths`, `configurations` and `presetBuilders` are each built with `ImmutableMap.<K, V>a()`, then chained `.g(key, value)` calls, then a final `.a()`. It is unclear what those one-letter names are meant to be. None of them is part of Guava's public API, so the class cannot compile against the real library. Each entry in `configurations` also calls `setSparklesCount` and `setFadeTime` on `SparklesConfiguration.builder()`. The change I'm making assumes that builder's count and 0.1-value setters are named `setTypeCount` and `setDensity`, and I still need to check that in `SparklesConfiguration` itself.

The fix for the collections is plain. An empty immutable list is `ImmutableList.of()`, which is also what the new `SkyModel.builder()` uses for its strokes. Each map becomes `ImmutableMap.<K, V>builder()`, with `.put(...)` for each entry and `.build()` at the end. I'm keeping the builder form rather than switching to `ImmutableMap.of(k1, v1, ...)`. `of` has fixed arities, and nine entries sit close to that overload limit, so the builder is the safer choice and reads the same way the code already does. For the configurations, I'll rename `setSparklesCount` to `setTypeCount` and `setFadeTime` to `setDensity` and pass the same arguments. I could add alias setters on the configuration builder instead, but that would keep two names for one property around for no benefit.

No data changes. The asset paths stay "sparkle/SP01.png" through "sparkle/SP09.png". Every configuration keeps min size 0.05, max size 0.25 and 0.1 for the renamed setter. The count stays 5 everywhere except SP06, which keeps 10. The preset builders keep their per-preset size and opacity and still carry `Optional.of("SPxx")` as the preset id. `ImmutableMap.Builder` keeps insertion order, so iterating over the presets still yields SP01 through SP09 in sequence. It does reject duplicate keys at `build()` time, and since these are static initializers, a repeated key would fail class initialization. The keys are all distinct today, but that is worth remembering the next time someone adds a preset.

The Javadoc above `configurations` still talks about "fade time" and "a count of 10 instead of 5". After the rename those words no longer match the setter names. I'm leaving the prose alone for now, but it probably deserves a follow-up wording pass so readers aren't misled about which property the 0.1 feeds.

Other places may call `setSparklesCount` or `setFadeTime`, for example sparkles rendering code or other preset tables. They would fail to compile the same way and still need a look. The same goes for any other model classes that use the same unclear `t()`, `a()` and `g()` calls. A project-wide search for these names should find them.

For tests, I want a small check that loads the class and asserts the following:
- `assetPaths` has exactly nine keys, SP01 to SP09, each mapping to its "sparkle/…png" path.
- In `configurations`, SP06 reports a count of 10 and every other preset reports 5, with 0.05, 0.25 and 0.1 everywhere.
- Each entry in `presetBuilders` builds a model with the expected size, opacity, preset id, speed 1 and an empty brush-strokes list.

Simply initializing the class in a test would already catch a duplicate key or a bad builder call.